Participant and selection code in this package holds its id-keyed collections (ignored users, members and contacts by user id, admin-log participant maps, topic-selection callbacks) in a custom ChatSelection type. That type duplicates what the standard androidx long-keyed sparse map already provides. The result is a private container that every caller has to understand and that cannot be passed to library code expecting the standard type. These collections, and every signature and interface that carries them, should use the standard long-keyed sparse array. Behaviour should stay exactly as it is.

ParticipantListController keeps three id-keyed maps: ignoredUsers, which the constructor receives, and membersById and contactsById, which it creates itself. When it rebuilds its lists it clears members and contacts along with both maps. It then walks chatFull.participants, skips the current user, and skips any user whose id ignoredUsers contains, using the check indexOfKey(userId) < 0. Deleted users and bots are also dropped. All of this needs only clear, indexOfKey and put-style access keyed by a long, which is what androidx.collection.LongSparseArray offers. The only reason ChatSelection is here is that this code grew its own copy of that container.

I want to replace the type, not wrap or adapt ChatSelection, because the values travel across many classes. ForumTopicSelectionSheet, ForumTopicsDialog, ForumTopicPickerDialog and StoryShareSheet override BaseDrawerRow callbacks that take the selection. ItemsListener and its implementer HintDeleteHandler pass it in onItemsChanged. ListItemClickListener casts its target to it in mode 1. AdminLogFilterSheet stores and builds participantsMap with it. ParticipantListCallback returns it from getFooterView and getHeaderView. An adapter at any one boundary would still leave two container types in circulation. So the change has to land everywhere at once: every field, constructor parameter, local, cast, override signature and interface method moves to LongSparseArray, and each of those files gains the import. BaseDrawerRow, ParticipantsCallback, TaskRunnable4 and whatever constructs these objects still need a look so that their declarations match too.

Edge cases to keep intact: ignoredUsers may be null, and the null check has to stay ahead of indexOfKey. The cast in ListItemClickListener only works if every mode-1 caller now passes a LongSparseArray, so I need to check each construction site. Indexing and ordering in the androidx class is by key. If any caller relied on ChatSelection iterating in a different order, that deserves a check.

A test should build a chat with a few participants, including the current user, a bot, a deleted user and an ignored id. It should then confirm the rebuilt members list holds only the remaining users, with both a null and a non-null ignoredUsers. A compile of the whole module is the main guard that no signature was missed.